Some vector icon definitions still build their paths from standalone node classes, while the rest of each path already uses the nested types under PathNode. The stopwatch icon is one of them, in its outer ring. Every icon path should be expressed through one consistent set of path node types, so that each shape renders exactly as its coordinates describe.

The stopwatch's outer ring starts with PathNode.MoveTo at (12, 4) and a PathNode.CurveTo down to (2, 14). It then uses RelativeReflectiveCurveToNode twice and ReflectiveCurveToNode once to get back to (12, 4). A second subpath at (4, 14) follows, made of two PathNode.RelativeArcTo nodes, and its opposite winding leaves the 2-wide ring the comment describes. Those three standalone nodes are the only ones in this block outside PathNode's nested types. In sibling icons, standalone classes have sometimes produced the wrong geometry: PlayAlt used a ReflectedArcNode where a plain arc was meant, and a QuadToNode where a reflective cubic was meant. So I'd rather use the PathNode types directly than keep a parallel set of classes around.

The one thing to get right is keeping relative and absolute apart. The first two reflective curves are offsets, and the last one ends at the absolute point (12, 4). Each reflective segment mirrors the control point of the curve before it. A test should check that the outer subpath closes at (12, 4) and that the rendered ring keeps its 2-unit width. Any other icons still using the standalone node classes probably need the same treatment.